Several image fields and locals in the game screen, the shared canvas and the level's minimap builder have names that do not match what they hold. The minimap shown on pause is called a "preview", the HUD difficulty strip is called a health icon, the bar image behind the loading bar and text labels is called a health bar, the minimap builder's icon images have unclear names, and a variable called a width holds an end position. Names should say what each thing is, with no change to how the game looks or behaves, and tests should keep passing.

Right now, pressing the left soft key in GAME_RUNNING moves to GAME_PAUSED, repaints, and stores the result of world.buildMinimap() in a public static field named previewImage. render draws that field centred while paused, or falls back to text while it is still null. The right soft key clears it and resumes. So the field is the pause minimap, not a preview of anything. The HUD code uses healthIcon, but its comment says it is a strip of 50 px frames indexed by difficulty. It shows the difficulty level, not health. GameCanvas.healthBar is the 3-px-piece image (start, fill, end) used for the loading bar in GameScene and for the label and hint bars in renderBar. Nothing about it is health.

The loading-bar code has the same problem in small form. loadBarW carries a comment explaining that it is "the x where the bar ends, not its width", so the comment is arguing with the name. A name that says "end" lets the comment become a plain statement with the 176 px / 50 % example kept. The loop bound and the end-piece clip read more honestly too. In Level.buildMinimap the four loaded images playBar, mePlayer, toDrown and pending are a strip of border and tile cells plus what are probably the player, dog and bone markers. I'll call them mapTiles, playerIcon, dogIcon and boneIcon. I'm inferring the last three from how they're used, so I need to check the drawing code further down that method before settling on the names.

I could leave the names and add more comments. The existing comments already do that work, though, and every reader still trips over the names first. Renaming is purely mechanical and the arithmetic stays identical. That includes the clip rectangles, the 50 * (difficulty + 1) offset, the dx - 3 and loadBarEnd - 3 - 6 offsets, and the iconSize multiples in the minimap border. The behaviour should not move at all, so I'll touch only identifiers and the comments that mention them.

The field that needs the most care is GameScene's minimap image. It is public static, and the compiler will flag any Java reference to the old name, but a reflective lookup by string will not be caught. The JobsTest pause test fetches "previewImage" through game.get, checks its width against 20 * scale + 16, and checks that it is null after resuming. Those strings must change to "minimapImage", or the test will quietly read a missing field. I also need to search the project for other string-based or reflective uses of previewImage, healthIcon and healthBar, for example in test drivers or resource code, since they won't fail at compile time.

GameCanvas.healthBar is static final and package-visible. Besides the references I'm editing in GameScene and GameCanvas (the static block, label and hint creation, renderBar and its javadoc), other classes in the package may use it and still need a look. healthIcon and the minimap-builder locals are private or local, so their scope is contained. The resource paths "/hb.png", "/p.png" and the others stay the same, so no assets move.

For testing, the existing pause test already pins down the important behaviour once it uses the new field name. Pausing yields a non-null minimap of the expected width, and resuming clears it and lets the player move again. I'll run the full suite to confirm that the loading screen, the HUD difficulty icon and the label bars render as before. Nothing there should change, and any failure would point to a missed reference rather than a logic change.